Several local names in the disk image cache are so vague that readers have to trace each one back to learn what it holds. There is a bitmap called `map`, an array of URL segments called `s`, an expiry flag called `b`, and a `updateFileTime` parameter named `imageUri` that actually receives a file path. The cache should read clearly, with each name saying what it holds, and its behaviour should stay exactly as it is.

Some names in MyDiskCache mislead. In the save path, the decoded image is held in `map`, which suggests a collection, not the Bitmap that is compressed to PNG. In `convertUrlToFileName`, `s` holds the result of splitting on "/", and only its last element is kept before POSTFIX is appended. In `deleteExpiredCache`, `b` records whether the file was older than `mTimeDiff` and got deleted. The worst is `updateFileTime(String imageUri)`: the argument goes straight into `new File(...)`, so it is a path. Calling it a URI invites a caller to pass the remote URL. I will rename these to `bitmap`, `segments`, `expired` and `path`. `path` also matches the parameter name `deleteExpiredCache` already uses. Other utilities are getting the same treatment, such as `tag` becoming `withToken`.

This is purely a rename. The decode-and-recompress step, the eviction call, the segment-based file naming (where URLs sharing a last segment still collide), and the rule that a missing file counts as expired all stay untouched. I won't touch those quirks here. A rename should not mix in behaviour changes. All the renamed names are locals or parameters, so no callers need to change. Tests only need to confirm that the existing behaviour still holds: the derived file name for a sample URL, and that expiry and the last-modified update act as before.